Toasts from screens like the new topic pickers and service prompt lines need a short, consistent way to report errors, successes and plain messages. Today FLToast offers only a few narrowly named entry points, so calls such as showError, showInfo or show(message) do not compile. Those common names should work, both statically with an activity and on a toast instance, and show the matching styled toast.

FLToast already has the real behaviour. The statics showFailureToast, showSuccessToast and showMessageToast take a FlipboardActivity and a message. On an instance, showFailure(String) calls showMessage(R.drawable.progress_fail, message). What it lacks is the vocabulary callers reach for: showError, showInfo, show, and an icon-taking variant. New search and picker code probably wants to report failures in one call, for example from a TopicSearchBar.SearchResultObserver.onSearchError handler, though I still need to check those call sites. Rather than rename the existing methods and touch every caller, I'll add thin delegating aliases. Each static routes to the matching *Toast method. Each instance alias routes to showMessage(int, String) or showFailure, so the styling stays in one place.

Overloads need care. show(String) sits beside Toast's no-arg show(). showMessage(String) sits beside showMessage(int, String). The static and instance showError/showMessage differ in arity or in parameter types. None of these should clash. Plain messages pass 0 as the icon id, and I should confirm showMessage treats 0 as "no icon". A test should pin down that each alias reaches the right underlying method and icon, with error aliases using progress_fail.